In the proxy app list, moving an app from the allowed section to the disallowed section updates the lists at once, but the adapter is told about the move only after the animation delay. If another tap lands in that window, such as a quick second tap on a different row, it reads holder positions against data that no longer matches the layout. The wrong app can then move, or the list can end up with an inconsistent layout. Rapid consecutive taps in either direction should always move the app the user tapped, and the adapter and layout should stay in step.

Right now `moveAllowedToDisallowedDelayed` calls `detachAllowedItem`, which changes the lists in place. It then posts a runnable through `ThreadUtils.runOnMainThreadDelayed` that calls `notifyItemMoved(position, getLastDisallowedPosition())` after `ANIMATION_DURATION`. The method's own doc comment admits that calls reading positions in between see data that does not match the layout. Both `moveDisallowedToAllowed` and `detachAllowedItem` begin with `holder.getAdapterPosition()` and turn that into a list index, `detachAllowedItem` by subtracting `disallowedApps.size()`. During the window the lists have already moved but RecyclerView has not, so the adapter position and the list sizes disagree, and the index points at the wrong app. A second flaw: the destination is computed only when the runnable fires, so any list change in the meantime also shifts the target position.

I considered blocking taps while a move is pending, since `lastMoveTime` suggests some time-based guard already exists. That drops user input, though. I also considered removing the delay, but the delay is there for the animation. Instead I keep the pending runnable in a `pendingMove` field. Any method that is about to read holder positions first cancels it with `MainHandler.getMainHandler().removeCallbacks(pendingMove)` and runs it at once. The layout then catches up before the read. I capture `toPosition` when the move is scheduled, because that is the moment the list state matches the `position` captured alongside it. The runnable clears `pendingMove` itself, so running it early and running it on schedule both leave the field null.

Edge cases come next. `removeCallbacks` works only if `ThreadUtils.runOnMainThreadDelayed` posts to the same handler that `MainHandler.getMainHandler()` returns, and I still need to check that. If they differ, the runnable could fire twice and send a duplicate `notifyItemMoved`. The flush runs before `getAdapterPosition()`, and I expect RecyclerView to report the updated adapter position immediately after the notify, even before layout. When the early return in `moveAllowedToDisallowedDelayed` hits, nothing gets scheduled. Any other path that reads positions, such as drag handling, probably needs the same flush, so I should look at those.

A test should tap an allowed app and then, within `ANIMATION_DURATION`, tap a second row in each direction. It should assert that the second tap moves the right app, that the list contents match what is displayed, and that `notifyItemMoved` fires once per move with the positions captured when the move was scheduled.